The activity view binders, such as UserInfoActivity_ViewBinding and its siblings for the auth, server list, settings and coin screens, already implement ButterKnife's Unbinder. Yet their required-view lookups go through a separate project-local helper, binding.ViewFinder. That leaves two parallel lookup paths and an extra dependency for something the binding library already provides. All binders should use ButterKnife's own required-view lookups, so there is one consistent mechanism. Binding behaviour must not change: every view stays required, keeps its id and field-name message, and keeps its expected type.

Right now the UserInfoActivity_ViewBinding constructor fills fourteen fields on the target activity. It calls binding.ViewFinder.findRequiredView for updateIndicator, which is a plain View. For everything else it calls ViewFinder.findRequiredViewAsType with the resource id, a description string such as "field 'userPhoto'", and the expected class: ImageView, ExperienceView, TextView, LinearLayout or Button. The class already imports butterknife.Unbinder, so it is tied to ButterKnife's binding contract. Only the lookup helper comes from elsewhere.

The problem is that mix. ButterKnife ships butterknife.internal.Utils with the same two entry points, findRequiredView and findRequiredViewAsType, and they take the same argument shapes: source view, id, description, and the class for the typed variant. Keeping a parallel helper means two places that define what "required view missing" or "wrong type" looks like. Those two can drift apart, and they make the binders depend on a package the library does not own. The sibling binders for AuthActivity, ServersListActivity, SettingsActivity and BuyCoinsActivity have the same pattern, so this is a sweep across all of them, not a single-file fix.

I'm choosing a direct substitution. I swap the import from binding.ViewFinder to butterknife.internal.Utils and change the receiver of every call. I leave the ids, description strings and classes exactly as they are. I considered making ViewFinder a thin wrapper that delegates to Utils. That would keep the call sites untouched, but it still leaves the extra layer I want to remove. Going the other way, and pulling the binders off Unbinder entirely, is far more churn than this needs. The argument lists line up one-to-one, so the rename needs no reordering and no casts. The generic return of findRequiredViewAsType still assigns straight into typed fields like target.experienceView.

On edge cases, the lookup behaviour for a missing id or a mismatched type now comes from ButterKnife rather than ViewFinder. I should check that ViewFinder's exceptions and messages match Utils, and that nothing catches a ViewFinder-specific exception type. updateIndicator must stay on the untyped findRequiredView, because its field is a plain View. The description strings matter too. They feed into the error message when a layout lacks a view, so I copy them verbatim, including the quoting. I also leave the unbind method and the class comment alone, since the comment already describes every view as required.

What else needs to change: every other *_ViewBinding class that imports binding.ViewFinder has to switch as well. The project also needs to compile against a ButterKnife version that exposes butterknife.internal.Utils with these signatures, so the dependency declaration is worth a look. Once nothing references binding.ViewFinder, it can probably be deleted. I'll search for remaining usages before removing it rather than assume none are left.

For tests, a binding test should inflate each activity's layout and construct its binder, then assert that every field is non-null and has the declared type. For example, userPhoto should be an ImageView and recordsContainer a LinearLayout. A negative test, using a layout missing one view such as R.id.tv_last_seen, should confirm that construction throws and that the message names "field 'lastSeen'". A further case should supply a view of the wrong class for a typed field and expect the type-mismatch failure, not a later ClassCastException.